In the workplace banner carousel, a recycled banner slot without a cover image can still end up showing another banner's picture. A Glide load started for the slot's earlier banner may finish after the slot is rebound. Coverless banners should always show only the plain background.

When a banner has an empty cover, bindBanner currently sets the ImageView's drawable to null and paints the added_text background colour. That handles a holder whose earlier image has already been displayed. It does not handle one whose Glide request is still in flight. If the holder was last bound to a banner with a cover and that load has not finished, the request can complete after the reset and paint the old image over the plain background. Nulling the drawable cannot stop a load that is still running.

The fix is to cancel any Glide work on holder.cover before clearing it, by calling Glide.with(...).clear(holder.cover) first. Glide drops the target's pending request and releases its resource. I keep setImageDrawable(null) after the clear so the view is definitely empty, then set the background colour as before. The branch with a cover probably needs no change, since loading into the same view normally replaces the earlier request, but that is worth confirming. A test should bind a holder to a banner with a cover, rebind it to a coverless banner before the load completes, and check that no image appears.